The start-up test walks every bottom-navigation tab, but it only checks which fragment class appears. A tab could open the right screen whose Hilt-injected view model is missing or fails to construct, and the test would still pass. The test also asserts that a NavHostFragment exists in the main activity, which adds nothing once the tabs have been walked. The test should prove that each tab's screen actually gets its view model: Devices gets MainViewModel, Database and Archive get their archive view models, and general settings gets SettingsViewModel.

Right now StartTest keeps a list of expected fragment classes: DevicesFragment, DatabaseFragment, ArchiveFragment and GeneralSettingsHeadersFragment. It selects each menu item of the BottomNavigationView, idles the phone host and compares currentFragment(main).javaClass with the list entry. After the loop it searches supportFragmentManager for a single NavHostFragment and asserts it is not null. The single() call already throws if no NavHostFragment is there, so that assertion is mostly redundant. None of this touches Hilt wiring. That wiring is what breaks when a view model or fragment injector changes, and the generated component now carries a new ReportFragment injector.

My plan is to replace the class list with one lambda per tab. Each lambda casts the current fragment to the expected type, which still fails if the wrong screen shows up, and then reads the view model from it. For DevicesFragment I read viewModel and cast it to MainViewModel. DatabaseFragment and ArchiveFragment both expose archiveViewModel. GeneralSettingsHeadersFragment probably has no accessible property for this, so I ask ViewModelProvider on the fragment for SettingsViewModel. A lazily delegated view model only gets built when someone reads it. Reading it inside the test therefore makes construction failures show up here and not on first use. The loop asserts the lambda's result is not null, and the trailing NavHostFragment check goes away.

The test's imports need ViewModelProvider, MainViewModel and SettingsViewModel. The fragments' property names and visibility should be confirmed from the test source set. The lambdas still depend on menu order matching list order, as the old class list did.